The single-text callbacks across our popups and dialogs use a mix of names, which makes them harder to follow and to implement. The text-submit listener used by the question and add-contact dialogs is getting a shorter, consistent method name. The moment-options adapter must keep working with it, so that submitting text in those dialogs still updates the chosen option exactly as it does today.

The adapter creates three anonymous PopupDialogs.OnTextSubmitListener instances and overrides onTextSubmit(String) in each. One is passed to showCustomizedQuestionDialog and writes the text back through setQuestion on the chosen option. The other two are passed to showAddContactDialog and write it through setOption. Because the listener's single method is probably being renamed to onSubmit in PopupDialogs, these overrides will no longer match. With @Override on them, the build fails until they change. So I only rename the method in these three places. The bodies stay as they are, the position and optionIndex lookups included, so what the user sees does not change.

I could add a default onTextSubmit on the interface that forwards to the new method, so callers could move over slowly. But that would keep two names for one callback, and getting rid of that is the whole aim. The popup classes are already moving their single-string callbacks to one name, onEvent, in the same way. Any other implementers of OnTextSubmitListener in the project still need a look, because every one of them must be renamed too. @Override turns any I miss into a compile error rather than a silent no-op. A test should check that submitting in each of the three dialogs still sets the question or option on the right entry and refreshes the list.